When a learner opens a question from a knowledge point, replies to it (including answering someone's reply with a picture), and then goes back, the question's row in the knowledge point's question list still shows the old reply count. The list should reflect the new reply once the learner returns, so the count matches what the question actually holds. The existing learner scenario should also check this.

The learner scenario in DisDetailActivityTest walks from class 软件1801班 to 网页布局课件, taps the first question in ask_listView, opens DisDetailActivity from the started intent, and sends a reply to the teacher's reply. It checks that the detail list grows from 2 to 3 rows, but never looks back at the question list in the material screen. The reply-to-a-reply path goes through RepWhoActivity, which answers 9001. DisDetailActivity is getting an onActivityResult that turns that into setResult(201901), and it sets the same result after its own send or delete succeeds. The material screen probably reloads its question list when it sees 201901, but that still needs a look.

To cover this, I keep the Intent that started the detail screen in a local so I can hand a result back to the material activity with receiveResult. Before the reply, I check that the row's number shows "2" as a baseline. After the reply, I pass back shadowOf(detail).getResultCode() and not a hard-coded 201901. That way the test breaks if the detail screen forgets to set a result on this path. Then I settle and expect "3" in the same row's number view. The result data can be null, since only the code matters. I also update the test's doc comment to say the question's row counts the new reply.